Callers build three-part strings, such as wrapped SQL selections, through several interchangeable UiHelpers methods, including joinStrings, concat and concatThree. This provider should use the same helper as the rest of the app, so that the duplicates can probably be retired without changing any query text.

This provider builds selection strings with UiHelpers.joinStrings in two places. In the geo-places query, a non-empty caller selection becomes "(" + selection + ") AND (`_data20` IS NOT NULL)". In the favorites/folders split, the same wrapped string is built, and then the `_data36` IS NULL and IS NOT NULL tests are appended to it. Elsewhere, RouteGeoDatabase and PoiContentProvider also use other helper names, and RemoveViaClickListener already uses concatThree. I am settling on concatThree because it already has callers, so I do not need a new helper. I am not keeping joinStrings, because leaving both in use defeats the consolidation.

The output must match byte for byte. The parentheses keep an OR in the caller's selection from widening the match, and the shared selectionArgs rely on the placeholder order staying the same. I still need to check that joinStrings and concatThree both do plain concatenation with no separator. I also need to check how each treats null, because the split path's guard on selection is not in the hunk. A test should assert the exact wrapped selection for a caller selection that contains OR, in both paths.